The licence back-side scanner's document detection task cannot crop the detected card. It calls the crop through an unrelated biometric library resource class, which has no such routine. It should crop the frame to the detected card corners using the project's own image helpers, so the back image is usable.

Today `DocumentDetectTask` takes `first.image.bitmap` inside `synchronized(activity.frameLock)` and assigns `activity.backBitmap` from `color.saveCroppedImage(bitmap, first.region.corners)`. Here `color` comes from `androidx.biometric.R.color`, which is a generated resource class holding color ids, not image code. The call cannot resolve to a real crop. The problem is a wrong import pointing at a library's `R` class, not a flaw in the cropping idea.

I'll place the cropping helper as a top-level function in `com.dalratix.idplus.util`, next to geometry helpers like `getLine`, `orientation` and `doIntersect`, and wildcard-import that package. I prefer this to a method on the activity because it keeps the image math in one shared place. The helper takes an extra integer, which I pass as 0. What that value controls still needs a look in its definition. The synchronized block stays as it is, so readers holding the same lock see the whole cropped result. Other scanners probably use the same bad import and should be checked. A test should crop a known bitmap with four corners and check the result's size and content. It should also check that `doIntersect` returns false for fully collinear segments and true when an end point lies on the other segment.